On the sign-in prize screen, turning the reminder on and then leaving the page and coming back should leave it on. Coming back must not send a change to the server or flip the switch, so the saved setting and the switch image stay in agreement.

Resuming the screen probably reloads the sign data or reapplies the reminder. If that path reads a stale remindState, or reuses the toggle logic, it can send a second reminder update or redraw the switch as off. The server would then store "0" while the user thinks the reminder is on. I still need to check exactly what onResume triggers. Whatever it is, resume should only reflect the current state and never toggle it. I'd rather fix the resume path than make the click handler defensive, because the click is the one intended way to change the setting.

The test signs in, opens the screen, clicks iv_switch_t, and waits until remindState is "1". It then pauses and resumes the first opened controller. Waiting for LoadingDialog.loadingDialog to be null lets any request started on resume finish. After that it checks three things: remindState is still "1", the switch drawable is switch_select_on, and the server's stored remindState for that phone is "1". The server check is read under the server state lock.